The fetch worker for mobile health data takes a provider id and a user id that share the same untyped identifier. Nothing stops a caller from passing them in the wrong order or mixing them up, and the worker only finds out at runtime, if at all. The worker's ids should be typed, so that a provider id and a user id can no longer be confused at compile time.

Right now FetchMHealthWorker reads "providerId" and "userId" from inputData and turns each into a plain Identifier with Identifier.parse. createWorkName and createRequest both take two bare Identifier parameters, so swapping them compiles fine. The result would be a wrong work name, or a job that fetches for the wrong pair. It looks like Identifier now carries a type parameter, probably as part of a wider move to typed ids, and this worker has to be brought in line with it. I'll make the companion functions take Identifier<DataProvider> and Identifier<User>, and parse each input key with the matching explicit type argument, Identifier.parse<DataProvider> and Identifier.parse<User>. Type inference alone won't do here, because the parsed values flow into later code and should carry the right type from the start.

The wire format stays the same. The keys are still plain strings in Data, and the work name is still built from each id's toString, so existing enqueued work and unique names should keep matching. I still need to check that the typed Identifier's toString matches what it produced before. A missing key still throws IllegalArgumentException and fails the work. Callers of createRequest and createWorkName elsewhere have to pass properly typed ids, so those call sites need a look. A test should check that createRequest and parsing in doWork round-trip both ids unchanged, and that the work name format stays stable.